The video tab fragment in the file selector has a meaningless name, FileSelectionFragment2. Its select-all state sits in a field called `loaded`, which says nothing about what it holds. Give both names that describe their purpose, so the tab code reads clearly and future edits don't misread the flag.

In this adapter, the pager's three tabs are built as SdCardFragment, FileSelectionFragment and FileSelectionFragment2, and each gets the shared multiSelect value. The third class lists the device's video songs, but its name says nothing about that. Its select-all toggle lives in `loaded`, which the page listener and the activity's all button read and write as "everything is checked". The other fragments already call this allSelected or allSelectedFlag. I'm renaming the class to VideoSelectionFragment and the flag to allSelected, which matches the media tab.

Here that means updating the import, the `_videoTab` construction and the comment about `multipleChoice`. I'm keeping that field name for now, because renaming it too would touch more callers. Every other reference has to move as well: the casts in the page listener and the activity's onClick, and the test that casts `tab(1)`. A test should confirm that tab 1 is still a VideoSelectionFragment, that search still filters its list, and that the all button still toggles allSelected.